The Loan model declares `customer_id` and `installation_type`, which the loan data from the server probably no longer carries, or which are redundant with the nested `customer`. The model should match the real loan payload, so parsing does not depend on fields that are absent.

The `Loan` data class currently declares `customer_id: Int` and `installation_type: InstallationType` as non-null fields, next to a nested `customer: Customer`. The customer id is probably already reachable through the nested `customer` object, so keeping a separate `customer_id` only duplicates it. `installation_type` looks like something the loan payload no longer has. If those keys are missing from the response, a non-null field can end up holding a default or null value and fail later in a confusing way. I would rather drop both than make them nullable. Nullable fields would keep two sources of truth and make callers handle nulls for data the model should not hold.

Once both fields are gone, the `InstallationType` import is unused and should go as well. Every place that builds a `Loan` or reads `loan.customer_id` or `loan.installation_type` still needs a look. These are probably adapters or loan detail screens, and any reads of the id should move to `loan.customer` instead. A test should parse a sample loan payload without these keys and check that `customer` and the other fields come through intact.